Several UI tests find a host's studio the same way: they scan the backend's "troom" table for the row whose userid matches the host. That scan is copied word for word into at least three test classes. Each test should ask one shared place for the studio, so a change to how studios are stored only has to be made once.

In HomeTabsTest, the waitFor callback clicks confirm and then loops over TestEnv.backend().store.table("troom").values(). It returns true when a row's "userid" equals me.userid. NearbyAndWatchingTest has the same loop after btnPlay is clicked. StudioV1JobsTest.roomOf has the same loop too, except that it returns the row and throws an AssertionError("no studio") when nothing matches. I'll add one static lookup to HomeSupport, which already sets up "troom" rows and is already imported by NearbyAndWatchingTest. It returns the matching JsonObject, or null when the host has no studio yet.

It must return null rather than throw, because the polling callers run it over and over until a row shows up. Throwing would break waitFor. The two polling tests then reduce to a null check. roomOf keeps its "no studio" failure by asserting the result is non-null. Once the loop is gone, HomeTabsTest and NearbyAndWatchingTest no longer use the JsonObject import. The tests should still pass only once the studio row actually appears.